Several classes rely on in-house wrapper helpers, namely KeyResolver, CollectionUtil and ResultFactory, for things the Kotlin standard library already provides. TypedHolder.resolveCached is one of them. Drop that indirection and use the standard Kotlin library directly, so there are fewer local helpers to maintain and their behaviour matches the runtime's own.

In TypedHolder.resolveCached, the KClass key becomes a java Class through KeyResolver.toJavaClass before the ConcurrentHashMap in secondary is looked up. Kotlin's runtime already does this conversion in JvmClassMappingKt.getJavaClass, so I'll call that and import kotlin.jvm.JvmClassMappingKt in place of reflection.KeyResolver. The rest of the method, from the cache lookup on cls to the null check on candidate, stays as it is. I'm not rewriting the method to skip the conversion and key the cache on KClass, because entries are probably stored under java Class keys elsewhere, and a key-type mismatch would quietly miss every time.

The same swap has to happen in other files. MultiTypeHolder.invokeCached moves to JvmClassMappingKt, CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure, and ActionHandler moves to CollectionsKt. Before deleting the KeyResolver, CollectionUtil and ResultFactory helpers, I still need to search for any other callers. A test should check that resolveCached finds an entry cached under the java Class that corresponds to the KClass.